On the Edit Service Charge screen, the four charge fields (non-AC seater, AC seater, non-AC sleeper, AC sleeper) do not keep their names above the values they hold. Once the charges load, an agent cannot tell which amount belongs to which bus type. Each field should keep showing its bus-type name as a label above its charge, and a test should guard this.

Today the service charge test opens the drawer item, waits for EditServiceChargeFragment, waits until the four fields hold the formatted charges 20, 30, 40 and 50, and then types new values. It only checks the text of the fields. Nothing checks that each field is still labelled. That is how a field could lose its name, or show the wrong one, without a test failing. The fix belongs in the screen's layout and still needs a look there. Each field should sit inside a framed TextInputLayout whose hint is the bus-type string. Then the label floats above the value once a charge is filled in, and does not vanish the way a plain EditText hint does.

For the test, right after the charges load, I want to assert that each field's label equals R.string.nac_seater, ac_seater, nac_sleeper and ac_sleeper respectively. A small helper can read the hint from the TextInputLayout that wraps the field. The EditText's parent is the layout's inner frame, so the TextInputLayout is two parents up, and the helper reads the hint from there. Comparing against the string resources rather than literals keeps the test independent of wording or locale. The check has to run after the values are present, because that is exactly the state where a bare hint would be gone.